The applet's startup code is full of bare numbers whose meaning isn't obvious. Font styles appear as 0, 1 and 2, and one comment exists only to explain that 2 means italic. The layout height 550 is typed out in the frame-size calculation and again in the two background panels, while the width already goes through a named value. Anyone reading or resizing the layout has to know what these numbers mean and keep the copies in step. The numbers should read as what they mean, and the window and applet should look exactly as they do today.

The constructor sets a long run of static fonts on the panel and canvas classes (TransSlidePanel, ChoicePanel, LossyLinePanel, the graph canvases, the output and multigraph panels, PR2, Position) plus the fonts held on Trans_State. Every one passes its style as a bare integer: 0, 1 or 2. The only key to those codes is the comment above state.italicFont. The layout height is in the same state. main sizes the frame with sfactorm*(550 + 2*ymove_main), and the cyan pl1 and black pl2 background panels use sfactor*550. The width in those same expressions already goes through base_width.

Nothing is broken. The problem is that the numbers carry no meaning and repeat. Font.PLAIN, Font.BOLD and Font.ITALIC are 0, 1 and 2, so writing the constants changes no font. It also makes the "style 2 is italic" comment pointless, so I drop it rather than leave it beside code that now says the same thing. Other places in the project are getting the same treatment: the 301-point count becomes Trans_State.NPoints, and the GridBag calls take GridBagConstraints.BOTH and CENTER instead of 1 and 10. This file should match.

For the height I want a base_height that sits beside base_width and holds 550. I need to check whether it already exists in this class. If it doesn't, I declare it next to base_width, with the same modifiers and type, so main and the constructor can both read it. One other option is to work the height out from the frame, or to add scaling logic. I reject it, because it would change behaviour and this work is about readability only. A named value with the same number is the smallest step, and it leaves one place to edit when the layout height changes.

I have to get the frame-height expression exactly right. The -17 stays inside Math.ceil, after the multiplication, as the comment above setSize says. The worked example in that comment (0.86 times 943 gives 811 for the width, and 490.2 minus 17 ceils to 474 for the height) must still hold, and it will as long as base_height is 550. The two panels need care as well. pl1 is inset by 3 pixels and shrunk by 6, and pl2 takes the full scaled size. Both must switch to base_height together, or the 3-pixel black frame would become uneven. I leave the font family strings and sizes alone and change only the style argument, so each font stays what it was.

Anything else that still uses a bare 550 for the same layout height probably needs a look, in this file or a related applet class, so that the named value doesn't live next to a stray literal. I'm leaving vertical offsets and unrelated coordinates as they are. The order in which pl1 and pl2 are added also stays as it is, since the null-layout stacking comment depends on the backgrounds going last.

A test should show that nothing moved. For a fixed sfactorm, sfactor, xfixed, yfixed and the move offsets, the frame size should equal the numbers from the old formula, such as the 831 by 538 case in the comment. pl1 and pl2 should keep their current bounds. A check on the static fonts after construction should confirm that each has the same family, size and style as before, with bold on the titlefont fonts and italic on the LabelFontIT fonts.